The eSign analytics event takes a constructor parameter whose name has a typo, `documentsToSIgnCount`. Call sites pass it by that name, so the typo spreads. It should be spelled `documentsToSignCount`, which also matches the field in the analytics data it feeds. Behaviour and tracked data should stay exactly the same.

`ESignVerificationEvent` is built with a private constructor property `documentsToSIgnCount`. `getAnalyticsData` copies it into the `documentsToSignCount` field of `ESignVerificationAnalyticsEventData`. `ESignHostFragment` builds this event in two places with named arguments. One is the start event, counting `eSignStep.docsToSign`. The other is the failure event, which uses `eSignVM.stepCount` plus an error message. Both refer to the misspelled name, so renaming the parameter means renaming both named arguments as well.

This is a pure rename. The serialized field is already spelled correctly, so the analytics payload does not change. Both parameter and argument are internal, so nothing outside the module should break, though it is probably worth searching for any other construction sites or tests still using the old name. The compiler will flag any named argument that was missed. Any existing test of `getAnalyticsData` would only need the argument name updated, and it should keep asserting that the count passed in appears as `documentsToSignCount`.